ContactsListActivity launches the contact view, add and edit screens with bare numeric request codes (12000, 12005, 12001) and checks for the same literals again in onActivityResult. These magic numbers are hard to read and easy to let drift between the launch sites and the result handler. They should be replaced with named request codes so the intent of each is clear and the refresh-on-return behaviour stays consistent.

Right now the activity starts ContactViewActivity with request code 12000, starts the add screen with 12005 and the edit screen with 12001. onActivityResult then compares requestCode against those same three literals and calls refreshList(true) when any of them comes back, because a contact may have been added, changed or deleted. Nothing ties the literal at each launch site to the one in the check, so a typo in either place would quietly stop the list from refreshing. I want to use ACTIVITY_VIEWRECORD, ACTIVITY_ADDRECORD and ACTIVITY_EDITRECORD at both ends instead.

This file does not declare those names, so they probably come from BaseListActivity or a shared base. I need to confirm they exist there and hold the values 12000, 12005 and 12001 respectively, or at least three distinct values that clash with no other request code this activity or its base uses. If they are distinct, behaviour does not change. A test should start view, add and edit, return from each, and check that the list refreshes. It should also check that a result with any other request code does not trigger refreshList.